Several helpers on the actor classes have names that say something other than what they do, and this keeps misleading anyone reading the scripted actor, monster and player logic. A "tile flag" check actually reads the per-type flag table, a "vertical input" call sets which way an actor faces, a "lower bounds" fill copies part of the animation box, and the array returned for persistence is called solid types. I want these members, and the fields around them, renamed to say what they do, with no change at all to how the game plays or what it saves.

In ScriptedActor, `hasTileFlag(8)` gates the collision reset in `reset()` and the call to `dropToGround()`, and `hasTileFlag(1)` picks candidate actors in the cursor search. In Actor, the method tests `GameData.typeFlags[typeId] & flag`, so it is a property of the actor's type and has nothing to do with tiles. `applyVerticalInput(dir)` takes -1, 1 or 0 and turns the actor left, right or leaves its facing alone. The scripted actor calls it to match the player's facing to `values[1]` when the player is snapped onto the actor. `fillLowerBounds` ignores its mode and copies four shorts of `animation.box` from offset 4, which is what the particle code then checks as box 2. `isLeftOf` is commented as testing whether the other actor lies on the side this actor faces. The names hide all of this, and the doc comment on `reset()` repeats the wrong "tile flag" wording.

I am keeping this a pure rename: `hasTypeFlag`, `setFacing`, `copyAttackBox`, `isFacing`, `updateLink` for what the player's comment calls offering the link to each active object, and `attackPlayer` for the old `tryPush`. `getFrameData` becomes `getSavedFields`, and the static it returns becomes `savedWords`. The Actor fields that sit near these get honest names in the same pass, for example `dropIds` and `dropHealth`, which Monster fills from drop-related stats. I am not touching bodies or signatures, and I am not merging any helper into another, even where a parameter is unused, as with the `mode` of the box copy. Changing behaviour in the same step would make it much harder to check.

The risky part is the overrides. `getFrameData` is implemented in both ScriptedActor and Monster, and the caller is probably in Actor or the save code. Neither override carries an annotation. If I rename the base method and miss an override, it quietly turns into an unrelated method, and the base version would then be used when saving. So every override, the base declaration and every caller have to move together. The same goes for every use of `solidTypes`, `throwLen`, `prep` and `history` in other files, and for comments that mention the old names, such as the Player comments about `canTarget`.

Besides this file, Actor, Monster and Player need updating. I also still need to search the rest of the project for the remaining callers, such as wherever the saved-fields array is read and wherever `isTypeTagged` is used. Inside ScriptedActor, the corrected doc comment on `reset()` should say "type flag" so it matches the code.

Checking this mostly comes down to a clean build with no old names left anywhere. A behavioural test should confirm that the saved-fields array is still {2, 3, 8, 9, 7} for both actor classes. It should also check that a scripted actor whose type has flag 8 still resets its collision and still sets `collFlags` bit 0x1000001. Finally, it should check that the link-snapping branch still sets the player's facing from `values[1]`, and forces left when `values[1]` is 0 and flags 0x80000001 are set.